Rainfall gradation colors come out wrong. Both the detail color map and the regular color map are converted to FloatColor with channel values from 0 to 255, but the consumer expects normalized 0–1 floats. The result is saturated or blown-out colors instead of the configured ones. Both color paths should produce correctly normalized colors, alpha included.

In NTRainfallGradationManager, the color conversion has two branches. One reads condition?.detailColor when isDetail is true, and the other reads condition?.colorMap. For each entry, both branches build a FloatColor from Color.red/green/blue/alpha, cast straight to Float, so every channel sits in the 0–255 range. The comment there even says 0xFF0000FF becomes (0, 0, 255, 255). Whatever consumes these FloatColors probably treats them as 0–1. With raw 0–255 values, any nonzero channel saturates, so palettes collapse toward pure primaries and alpha is always effectively opaque.

The fix is to divide each channel by 255f in both branches and to correct the comment so it describes the 0–1 range with alpha last. I'm keeping the per-channel division rather than switching to some other float conversion, so the alpha-last ordering that FloatColor expects stays explicit. Both loops need the same change, or detail and non-detail rendering will disagree. Results are still keyed by key.ordinal, so nothing changes on that side. A test should check that 0xFF0000FF maps to (0, 0, 1, 1) and that a mid value such as 0x80 gives roughly 0.502, for both the detail and non-detail maps.